When a pie chart slice is selected in the test orbit screen, the handler finds the matching subject by scanning every entry in moduleIndexes and comparing each position to the slice index. This is roundabout and hard to read. It should look up the selected slice directly, keep the existing empty-bean fallback, and display the same statistics as before.

In onValueSelected, the code creates an empty ModulesBean. It then loops over every position j in moduleIndexes, and only when j equals (int) h.getX() does it replace the bean with subjects.get(moduleIndexes.get(j)).getTestModuleBean(). The loop does nothing except search for one known position. The effect is the same as a single indexed access, guarded so that an out-of-range slice index keeps the empty bean. The loop is linear for no reason, and it hides that intent.

I plan to compute sliceIndex once from h.getX(). If it satisfies 0 ≤ sliceIndex < moduleIndexes.size(), I fetch the bean directly; if not, the empty bean stays in place, the same as when no j matched before. The text views that follow stay unchanged. A test should check three cases: a valid index gives the right subject's count and right rate, and both an index equal to the size and a negative index fall back to the empty bean.